The video models and the code around them still use the old DateTime class. Different files import it from different packages (time and datetime), so date values cannot be passed cleanly between them. Logging here also goes through Logger2. Video, and the DTO, item and share models next to it, should expose, store and compare dates as ThreeTenBP ZonedDateTime, and log through Timber. Callers that read an expiry or start time should get that type. Expiry checks and air-date formatting must behave as they do today.

Today Video keeps its parsed expiry as a DateTime in expiryDateTimeObject. getAirDateFormatted parses airDate with DateFormatter.parseDate and formats it only when the result is non-null. isExpired parses getExpiryDate() and returns true only when the parse gives a value and DateTime.now().isAfter it. The deprecated setExpiryDateTimeObject stores the object and rewrites the expiryDate string through formatDateTimeSeconds. If that throws ParseException, the string keeps its old value and Logger2.i logs the error. The trouble is that DateTime comes from more than one package across these classes. Video, VideoDto, VideoItem, Share and the adapters all need one date type, so I am moving them together to ZonedDateTime and not bridging with conversions at each boundary.

In this file the job is mostly swapping types: the field, the getter and setter signatures, the local variables, and the now() call. Logger2.i(e, ...) becomes Timber.i(e, ...) with the same message, so the catch block still only logs. This only compiles if DateFormatter.parseDate returns ZonedDateTime and formatWeekdayDayMonth and formatDateTimeSeconds accept it. I still need to check that DateFormatter changes with this. isAfter compares instants, so the system-default zone used by ZonedDateTime.now() should not affect the expiry result. The Parcelable side of Video carries only seven string fields, so the type change probably does not touch its parcel format. VideoItem does write the value with writeSerializable, and Share is Serializable. Data serialized under the old type will probably not read back, which needs a look. ThreeTenBP also probably needs its time-zone data set up at app start.

Tests should cover several cases. isExpired must be false for a null or unparseable expiry, true for a past one and false for a future one. getAirDateFormatted must still take its fallback path when parsing fails. setExpiryDateTimeObject must keep the previous expiryDate string when formatting throws.